The answer list adapter keeps a map from every answer TextView it has bound to the list position that view currently shows. The map holds strong references to every view it ever sees and keeps them until the adapter itself goes away, so views and their context stay in memory after they are gone. The stale-result check after an image download should keep working exactly as now, without holding on to views.

Today the adapter writes the position into `boundPositions` each time the answer view is bound. When the image-loading task finishes, it applies the re-rendered text only if `boundPositions.get(textView)` still equals its own position. The check is right: a recycled view that has moved to another row is left alone. The store is the problem. A `HashMap<TextView, Integer>` keeps strong references to views for the adapter's whole life. Entries are only ever added or overwritten, never removed, and each view keeps its Activity context alive.

The position belongs on the view itself, so I'll store it as a view tag and drop the field. The plain `setTag` slot is already in use here: the comment about a tag equal to this position making `setAnswerElippsedData` add the "(more)" suffix shows that. So I'll use the keyed form, `setTag(R.id.answerViewId, pos)`. The key has to be a resource id, and `R.id.answerViewId` is one. The check becomes `Integer.valueOf(position).equals(textView.getTag(R.id.answerViewId))`. If the tag was never set, `getTag` returns null and the check is false, as a missing map entry was before. Comparing with `equals` against the boxed position avoids reference or unboxing surprises.

The same map pattern exists in the other answer adapters, so they get the same treatment. Each uses its own view id as the key. In the RecyclerView adapter, the old unboxing comparison turns into the same `equals` form. A test should bind a view to one position, rebind it to another before the download completes, and confirm the late result leaves the text untouched. When the binding still matches, the text should be updated.